In the class that installs Node.js, two places launch a helper executable through a DoryProcess held in a local called jpScript. One runs the ssh-keygen binary and the other runs the npm-init binary. That name does not describe what the object is, so anyone reading the install flow has to stop and work out what "jpScript" means. The local should be named for what it holds, a Dory process. Behaviour, environment setup and error handling must stay exactly as they are today.

In both spots the code builds a DoryProcess from an executable path, sshkeygen_exe in one case and npinit_exe in the other. It then puts PATH, HOME, TMPDIR and LD_LIBRARY_PATH into its environment and calls start() inside a try that catches IOException. The local is called jpScript, which suggests a script object of some other kind. That is misleading here, because nothing is being scripted. It is a plain DoryProcess. The same name shows up in two separate blocks, so it is probably a copy-and-paste leftover.

I'm renaming it to doryProcess, named after its type. I'm not choosing something tied to the executable, such as sshKeygenProcess. The two blocks are otherwise identical apart from the HOME comment in the ssh-keygen one, and a single neutral name keeps them parallel and easy to compare. The two locals live in separate block scopes, so using the same name twice causes no clash. I still need to check that no other variable named doryProcess exists in either enclosing scope.

Nothing else in this file has to change. The environment keys, their values, the HOME comment and the exception handling all stay as they are. This matches naming clean-ups elsewhere in the project, where locals are renamed to reflect what they hold. Since it is a pure rename, no new test is needed. The file should compile, and the ssh-keygen and npm-init steps should still run with the same environment as before.